When I upload a photo on the card detail screen, it shows up fine. But if I upload a second one, both thumbnails seem to end up pointing at the same stored image, so the first photo is lost or replaced. Every uploaded photo should stay in the grid as its own picture, showing exactly the bytes that were picked for it.

Separately, a card that has no picture should be left without a picture address. Today the main screen should not go off fetching an image that does not exist. Both cases need test coverage.

The card detail test currently covers only one photo. It writes a 640×480 JPEG to the cache, hands it to `onActivityResult`, and waits for the second `usercardcrud` request. It then waits until the grid has four entries and item 2 shows exactly the base URL plus `/show/temp_upload.jpeg`. Finally it fetches that address and compares it with the local `appcatalog/cache/temp_upload.jpeg` file.

That fixed name is the problem. Every pick goes through the same temp file, and the shown address is derived from it, so a second upload would reuse the same name. It would then overwrite what the first thumbnail points at. A single-photo test can never catch that, and pinning the exact URL also bakes the shared name into the test.

So I'm replacing it with a two-photo test and no longer asserting any naming scheme. I'll pull the picking into a helper that:
- fills the bitmap with a given solid colour, so the two JPEGs really differ;
- waits for `usercardcrud` to reach one plus the number of uploads so far, counting the request made when the detail opens;
- reads the temp upload file straight away.

Reading immediately matters, because the next pick may rewrite the same local file. Capturing the bytes before the second pick gives me the true payload of each upload. Then I wait for four grid entries and take the show addresses of items 2 and 3. The test pins down four things:
- the two addresses differ;
- each fetched address returns exactly its own captured bytes;
- the two byte arrays are not equal, which guards against a colour fill that silently compresses to identical output;
- the first `uploadusercard` still carries the `empno` and a positive `filesize`.

Comparing bytes rather than an address pattern leaves the app free to choose its own unique naming. It still catches any case where both tiles resolve to one image.

One thing needs a look: the grid positions. With one photo the old test already expected four entries and read item 2. I need to confirm that after two uploads the count is still 4 with the photos at 2 and 3, rather than 5. I'll check how the adapter lays out its fixed tiles before trusting those indices.

For the picture-less card, I set the first fake card's `pic` to an empty string before `loadCard`. I then assert that `ServerConfig.agentInfo.getPic()` is empty, so the rest of the name and pay-app checks run against a card without a picture. The loader probably prefixes the base URL to whatever it gets, which turns an empty value into a bogus address the main screen then tries to load. The fix belongs in that loader: leave an empty picture empty.

The app code doing the per-upload naming and the empty-picture handling has to change alongside this. The fake server's show endpoint must be able to serve each uploaded name. The only import the test needs is `Color`.